NavPagerBinding overrides data-binding lifecycle methods under names that are unclear, such as o00o00O0, oooO0Oo and o0OOOO0O. Its access levels also differ from the standard binding contract. It should follow the normal ViewDataBinding API, like the other binding classes, so it compiles against that base and reads clearly.

Right now NavPagerBinding calls o00o00O0 from its constructor. That method sets dirtyFlags to 1L and calls o0O0o0O. oooO0Oo clears the flags. o0OOOO0O reports whether dirtyFlags is nonzero. onFieldChange is public and always returns false. The sibling bindings, RecyclerBinding and HomeListBinding, are moving to the standard names invalidateAll, requestRebind, executeBindings and hasPendingBindings, so this class has to match the base it extends. The lookup in mapBindings follows the same pattern.

I'm renaming rather than adding bridging methods, because the behaviour is trivial and stays the same. Following the standard contract, executeBindings and onFieldChange become protected. I also need a setVariable override that returns false, since this binding has no variables. I'm not changing anything in the logic. The constructor still marks the binding dirty once, so hasPendingBindings is true until executeBindings runs. A test should check that, and also that setVariable and onFieldChange return false.